In BattleScene's setup, the temporary array used to pre-create six bonus-up effects has the terse name `blist`, which says nothing about its purpose. Give it a descriptive name so readers immediately see it only holds prewarmed pool objects. Behaviour must stay exactly the same.

Right now the setup code takes the pool for BattleBonusUpEffect from Pools, obtains six instances into a local Array called `blist`, and then hands them all back with freeAll. The point is to have the effects allocated before the battle starts, so the pool can serve them later without creating new ones. The comment above the loop says these are created "in the same way" as what comes before, and the name `blist` carries none of that intent. It reads like a list that gets used later, when it is really thrown away once the objects go back to the pool.

I'm only renaming it to `prewarmedBonusEffects`. That covers the declaration, the add inside the loop and the freeAll call. The loop count, the pool and the order of obtain and free stay the same. The variable is local to this block, so nothing else needs to change. Since behaviour is unchanged, the existing build is all the check this needs.